Several Robolectric tests each carry their own copy of the same two helpers. One taps a settings-style row in a RecyclerView by its item identity, scrolling until the row is found. The other marks the device as online so that a failed backend answer is not read as "no network". The copies in the staff/agent verification test, the settings dialogs test, the about page test and the policy sign-in test have started to drift in names and shape. Each of these tests should use one shared way of doing both things, so that a fix or tweak only has to be made once.

Today VerifyStaffOrAgentTest defines a private tapRow(screen, identity). It finds the recyclerView under the fragment and walks the adapter positions. For each position it scrolls there, idles the main looper for 50 ms, and checks whether the item view's data binding is an EpoxyLayoutSettingSectionItemBinding whose viewItemIdentity matches. It clicks the first match or fails with "no row $identity", then settles. It also has a private online() that sets network capabilities with NET_CAPABILITY_INTERNET on the active network through the ShadowConnectivityManager. SettingDialogsTest has a near-identical tapRow that takes a SettingFragment, AboutActivityTest calls its copy tapSettingsRow, and the avatar test and CWSSignInFragmentTest inline the connectivity setup.

The need is plain duplication. The same scroll, idle, binding check and click sequence lives in at least three places. The online setup appears in at least three more, with small differences, such as calling getSystemService on the activity in one place and on AppHost.app in another. If the row layout's binding class or the scroll timing ever changes, every copy would need the same edit.

I'm putting the row tap on AppHost as tapSettingsRow(screen: Fragment, identity: String). AppHost already owns the UI-driving helpers, like settle, tabFragment, shownFragment and texts, so the tap fits there. Taking a plain Fragment rather than SettingFragment matters, because this test taps a row in the help centre screen, which is not a SettingFragment. Only the recyclerView id and the row binding are assumed. I'm keeping the elvis-on-performClick form from the verify test. The tap also keeps calling settle at the end, so callers get the same post-click state as before. AppHost needs the DataBindingUtil, ViewDataBinding and EpoxyLayoutSettingSectionItemBinding imports. It probably already has Looper, Duration and shadowOf available, but I should confirm that.

For connectivity I'm calling AppUnderTest.online(). AppUnderTest is about app state, such as signIn and click, rather than view mechanics, so "the device is online" belongs there next to signIn. I need to make sure that function exists with the same behaviour on AppHost.app's ConnectivityManager. The call sites that used the activity's system service should behave the same, since under Robolectric that is probably the same service.

The edge cases carry over unchanged. Scanning stops at the first matching holder. An identity that is never bound still fails loudly rather than passing silently. Comparison is exact, so callers keep their identities exactly as before: lower-case "view_item_help_center" and upper-case "VIEW_ITEM_VERIFY_AS_STAFF_OR_AGENT". In the verify test's emailPage, online() has to stay after signIn, as it is now. After the move, this file drops the connectivity, Looper, databinding, RecyclerView, Duration and ShadowNetworkCapabilities imports. The other test files lose theirs the same way, and SettingDialogsTest gains an AppUnderTest import.

No new test is needed. The existing flows act as the check. The help-centre path to the thank-you page, the notification and avatar dialogs, the about-to-terms path and the policy sign-in should all still pass unchanged. That shows the shared helper finds rows in both SettingFragment and non-settings fragments, and that the online setup still lets failed calls surface their real error codes.